The stitching project has its own stitching-mode type, separate from the output-mode type that lives in the app.stitch package. Code that picks how stitched output is written has to deal with two parallel sets of the same choices, such as a plain folder, a stitched UHD folder or a single image, and convert between them. The project should accept and expose the shared output mode directly. Default and automatic choices must behave as today: a plain folder when no mode is given, and a UHD folder or single image depending on the source.

Today StitchProject stores its mode as a public final StitchMode field. Both constructors take a nullable StitchMode, and a null falls back to StitchMode.FOLDER. The static helper further down builds a project from a source and picks STITCHED_UHD_FOLDER when source.isFolder() is true and SINGLE_IMAGE otherwise, then sets optimise and runs execute(). The trouble is that this type duplicates the output mode in app.stitch, so any caller working with that mode has to translate it before creating a project.

I would rather switch the field and both constructor parameters to the app.stitch OutputMode than add a conversion method or a second constructor overload. A converter would keep two enums in step forever, and an overload would leave two ways to say the same thing. This needs the import and the three places that name a constant: the null default, and the two branches of the isFolder() choice. The defaulting rules, the requireNonNull checks on both paths and the logger fallback to ExportMode.DEFAULT_LOG stay the same.

The constructor signatures change, so every caller that passes a StitchMode has to be updated, and that still needs a search. I also need to check whether execute() or anything else in the class switches on mode. Unqualified enum case labels would compile unchanged as long as OutputMode has the same constant names, but I have to confirm that it does. Once nothing refers to StitchMode any more, it can probably go. A test should check that a null mode gives FOLDER, that an explicit mode is kept, and that the source-based helper picks STITCHED_UHD_FOLDER for folders and SINGLE_IMAGE otherwise.